The reader screen test checks that the loading panel has closed once a book opens, but it never checks the spinner inside that panel. If the spinner kept showing after the book loaded, the test would still pass. The test should catch a spinner left visible after load.

Right now the test in Panels1ScreensTest confirms that the book is open by asserting that act_book_reading_progress_loading is no longer shown. That is the panel. Inside it sits a spinner, act_book_reading_progress_layout_child_pro. isShown() on a child probably returns false whenever its parent is hidden. So with the current layout this extra check mostly adds a guard. It will matter if the spinner is ever moved out of the panel, or shown or animated on its own apart from it.

I keep the existing panel assertion and add a second one, right after it, that the spinner is not shown either. I also widen the comment so it says the spinner closes along with the panel. I considered asserting the spinner's visibility flag directly, but isShown() matches how the neighbouring checks are written. It also reflects what the user actually sees. No production code needs to change. The test should pin down that, once the book is open, neither the panel nor its spinner is visible.